Two unrelated helper classes are both named ProviderUtils. One deletes the app's data and the other shares the app's store link, and they sit in different packages. Call sites are ambiguous and easy to mix up. Each helper should have a distinct name that says what it does.

Right now CommonUtilsSettingsActivity imports providers.ProviderUtils and calls its deleteAppData(app) after clearing the DataStore and commonUtilsSettings, then finishes the affinity. SettingsClickListener makes the same call for index 0. There is also an app.provider.ProviderUtils whose launch(activity) shares the Play Store link from AboutMeClickListener. Two classes with one simple name and nothing to do with content providers cause confusion at every import. I'm renaming the data one to AppDataUtils in package app.data and the sharing one to ShareApp in package app.about. The alternative of keeping the names and qualifying them at each use would leave the misleading "provider" wording in place.

Behaviour should stay the same. The settings screen still clears preferences first and then asks the system to delete the data. AboutMeClickListener still invokes onShareApp before launching the share. Every caller and the comment mentioning ProviderUtils.launch need updating. I'll grep for any remaining ProviderUtils references, including other files that probably use them. A compile plus a check that deletion still runs from both settings paths is enough.